Several classes that assemble protobuf-lite messages by hand, including InputPanelController's collection and command building, call members of the lite message and builder runtime that are not part of its public surface. They use the default instance's createBuilder, the builder's copyOnWrite and the builder's instance field. Against the protobuf runtime the project compiles with, those calls are probably not accessible from these packages, so the code does not build. The goal is for this code to compile against that runtime while producing exactly the same messages as before.

Today InputPanelController builds messages in two ways. sendUpdate gets an ExtendableLiteBuilder from CommandProto.DEFAULT_INSTANCE.createBuilder(), sets the group extension and builds. The collection path gets a LiteBuilder for CollectionProto, either new or taken from entity.toBuilder(). It then repeatedly calls copyOnWrite(), reads builder.instance, casts it, and writes fields and presence bits directly: key, type, entityId, bitField and entries. It does the same for ContentEntityProto, writing entityId, value, command and items. The same pattern appears in AdSlotCoordinator, BackPressCallback and SwitchingConsumer3.

The problem is access, not logic. In the lite runtime, createBuilder, copyOnWrite and the builder's instance field are probably protected or package-level. Code outside com.google.protobuf cannot reach them, so these call sites fail to compile. The default instance already offers a public newBuilderForType(), which returns the same kind of fresh builder. That covers the creation calls, and the existing casts to ExtendableLiteBuilder and the LiteBuilder declarations stay as they are. The direct field writes have no public equivalent here. The code sets bitField and fields itself instead of calling generated setters, and rewriting every site to use setters would be a much larger and riskier change. I'll route copyOnWrite and the instance read through a small static helper in the com.google.protobuf package, where those members are reachable. Reflection would also work, but it gives up compile-time checking and adds cost on every field write. A helper keeps each call site a one-for-one swap.

The ordering has to stay exact. Each write must still come right after a copyOnWrite, and the instance must be read again after each copyOnWrite, because copyOnWrite can replace the builder's instance. The code already re-reads collection and content after every call, and I'll keep that. The existing-entity branch matters too: it clears entries on a builder that came from a built message. Without copyOnWrite there, it would mutate a shared instance. The isModifiable checks before adding to content.items and collection.entries stay as they are. The comments explaining copyOnWrite still hold, since only the spelling of the call changes.

Outside this file, every other class using the same pattern needs the same import and substitution. That includes the three classes above and probably more that still need a look. The helper class itself has to be added under com.google.protobuf. Its methods should be static, take the builder, and only delegate: one calls copyOnWrite and one returns instance. After that, a search for remaining createBuilder(), .copyOnWrite() and .instance uses outside that package should come back empty.

One thing still needs checking. newBuilderForType must really return the same builder type as createBuilder for CommandProto, CollectionProto and ContentEntityProto, or the casts will fail at runtime rather than at compile time.

A test should build a collection through this path and check every field: the key, the type number, the entityId, and one entry whose content has the given entityId, value, command and items. It should confirm that the presence bits are set. It should also run the existing-entity branch and check that old entries are cleared and that the original entity is not modified. Finally, it should check that CollectionProto.DEFAULT_INSTANCE and ContentEntityProto.DEFAULT_INSTANCE stay empty after building. For sendUpdate, a test should check that the built CommandProto carries the group extension.